When a MenuExpandableView is created from code, with no XML attributes, the chevron has no colour and no collapsed or expanded icons, so it does not render or animate properly. Also, the expand/collapse animation is cut short during layout passes. Code-built views should behave like XML-inflated ones, with a working animated chevron.

The constructor used for programmatic creation builds imgChevron, tvTitle and viewSeparator and then calls initView(). It never sets imageColor, imageCollapsedId or imageExpandedId, so the chevron setup in initView probably gets empty values. The attribute-driven path likely fills these from the styled attributes. The fix is to give the same defaults before initView runs: R.color.grey_06 for the colour, and R.drawable.avd_chevron_down and R.drawable.avd_chevron_up for the two states. Setting them in this constructor is narrower than changing how initView resolves missing values.

The second problem is in reDrawChild. It runs on every layout pass as well as on toggles, and it starts by calling callback?.end(). Any layout pass that happens while an animation is running ends that animation before it finishes. I'm dropping that call so only the visibility check decides whether to redraw. I still need to confirm that toggling quickly keeps the state consistent. Tests should check that a code-constructed view shows and animates the chevron, and that a layout pass during expansion doesn't cut the animation short.